In the select-all handling of Activity_File_Manage, the loops that mark every image, video or catalog entry as selected put the value under "SELECT" with a redundant explicit cast to Boolean. The cast adds noise and draws lint warnings. It should read cleanly, with selection behaviour unchanged.

Right now, in the switch on nowSearchType, each of the three branches (1 for allData_image, 2 for allData_video, 3 for allData_catalog) loops over its list of maps and calls put("SELECT", (Boolean) true). It then sets msg.what to 31, 32 or 33. The maps are typed Map<String, Object>, so a bare true literal already autoboxes to Boolean.TRUE. The explicit cast changes nothing at runtime. It is just clutter the compiler or IDE flags as unnecessary.

I'll drop the cast in all three branches so they stay consistent. I won't touch the loop structure or the msg.what values. Anything reading "SELECT" probably casts back to Boolean, and it still gets a Boolean, so no other code needs to change. There is nothing behavioural to test. A quick check that select-all still marks every item in each tab is enough.